If the user pinches the crop frame in over and over, it can shrink to nothing. After that, pinching out no longer brings it back, and double-tapping to save gives no usable cropped image. Even a frame pinched as small as it will go should still save a proper square image, as any other crop does.

In `onScale` the new frame width is `cropWidth * detector.getScaleFactor()` cast to int. That cast truncates, so every pinch-in event rounds down. Once the width is small, a factor just under one turns it into 0. From then on any scale factor times 0 is still 0, so the frame is stuck. Saving that empty crop probably breaks the crop and scale step, and the save path reports a filename anyway. I'll round up with `Math.ceil` instead. A positive width times a positive factor then never falls below 1, and a tiny frame can still grow when the user pinches out. The clamp to `minDim` and the re-centring of `cropLeft` and `cropTop` stay as they are. Clamping the width to a fixed minimum would also work, but it adds an arbitrary constant, and rounding up fixes the drift at its source.

I'll also tidy the JPEG write. Using try-with-resources closes the stream even when compression throws. On failure I'll clear `fileName` so the caller doesn't get a path to a broken file. The test should run several pinch-in gestures, then a double tap, and check that the saved file decodes to 1080x1080.